When the phone is offline, tapping Translate on the translator screen does not reliably show the "no internet" message in the output box. The background translation writes to the screen directly, and it does the same when a translation fails. The offline case should show "Please Check Your Internet Connection..." in the output, just as the copy-to-translate popup should. Separately, closing the translator screen should release its text-to-speech engine. Both behaviours need tests so they don't regress. A user without a connection should get a clear message, and the speech engine should not stay alive after the screen is gone.

Today the translator test helper `openFromHome` taps a home-screen button and builds the started activity from the intent the home screen fired. It runs `setup()` and hands back only the activity. That covers the existing translation tests, but it leaves no way to move the activity through pause, stop and destroy. It also exercises only the online paths. In `MainActivity`'s `TranslateTask`, `doInBackground` sets `outputEdit` directly on the offline and failure paths, and on the Marathi failure path it also raises a Toast. That touches views off the main thread. The fix moves those messages into `translatedText`, plus a new `errorText`, and shows them from `showResult`. The test needs to pin the visible outcome of that.

For the offline test, I open the translator and turn off the default network through the shadow `ConnectivityManager`. I then expect the existing `translate` helper to return exactly "Please Check Your Internet Connection...". That only holds if the connectivity check in `TranslateTask` reads something that `setDefaultNetworkActive(false)` flips. That check still needs a look, and I may have to switch to clearing the active network info instead. I'm driving the default English-to-Hindi direction here. The Marathi direction's offline branch also writes the same message into `translatedText` now, but it stays untested.

For the speech test I need the `ActivityController`, not just the activity. So I split the helper. `startFromHome` returns the controller after `setup()`, and `openFromHome` just calls `.get()` on it. That keeps every existing test unchanged. The test grabs `main.get().tts` before tearing down, then runs pause, stop, destroy in order, and asserts `shadowOf(speech).isShutdown()`.

That depends on two things in `MainActivity`. The `tts` field must be reachable from a test in the same package. `onDestroy` must call `shutdown()` on it, probably after `stop()`. Whether that is already true needs checking, and if not, it is part of this work. The new test imports (`ConnectivityManager`, `Context`, `TextToSpeech`, `ActivityController`, `assertTrue`) come along with it.